In the video/GIF post manager, every save and remove method puts the Gson output in a local variable called `videoGallery`. That includes the GIF methods and the single-item methods (`saveOneGIF`, `saveOneVideo`), where the value is neither a video nor a gallery. Readers who skim these methods may assume GIF data is being sent down a video path, or that a list is involved when it is not. The variable should have a neutral name that describes what it holds. Nothing the manager sends to its module should change.

Each of the six methods in this part of `VideoPostManager` does the same thing. It creates a `Gson`, serialises its argument (a `List`, a `LinkedList` or a single `MediaBean`), checks the result with `TextUtils.isEmpty`, and passes it to the matching `mManagerModule` method. The local name `videoGallery` was probably copied from `saveVideoGallery` into the rest. It now misleads in `saveGIFGallery`, `removeGIFGallery` and `saveOneGIF`, which deal with GIFs, and in `saveOneGIF` and `saveOneVideo`, which serialise one bean rather than a collection. What the string really is, in every case, is serialised JSON. So I'll call it `json` throughout, which fits all six call sites equally.

I'm keeping this a pure rename. I won't move the repeated serialise-check-forward sequence into a shared helper, even though the code clearly invites it. A helper would need a way to choose which module method to call, and that is more change than a naming cleanup warrants. The existing comments should stay as they are. One notes that Gson turns an empty list into "[]" and a null list into "null", so neither counts as empty and both are forwarded. The other notes that the remove methods skip null input. Both comments describe control flow that does not change. Because the variable is local and each one is scoped to its method (or to the `if` block in the remove methods), no other code depends on the name.

Behaviour has to stay identical. Each method should forward exactly the string `gson.toJson(...)` produces to the same `mManagerModule` method. The null guard in `removeGIFGallery` and `removeVideoGallery` stays in place. Any existing tests should pass unchanged. If I add a test, it should use a mocked `mManagerModule` and check that each public method forwards the expected JSON to its counterpart. It should also confirm that the remove methods make no call when given null.